The wake-word feature spreads its shared strings as literals across several Android classes. These include the spoken Portuguese acknowledgements, the intent actions and extras, the preference file name and keys, the wake phrase, the schema version and the recognizer error codes. A change in one place can leave the others out of step. Give each of these one source of truth so the plugin, the service and the car controller always agree.

In WakeWordService the two acknowledgements are hard-coded. "Estou ouvindo. Pode falar." is spoken in two places, on the timeout path and in the decision handler, when the decision is PROMPT_FOR_COMMAND. "Certo. Um momento." is spoken in handleRecognizedCommand. The plugin and CarVoiceController separately build intents using string actions like "br.com.lansalia.vaelon.wakeword.STOP", and CarVoiceController reopens "vaelon_wake_word_state" with raw keys. The recovery mapping redefines SpeechRecognizer error numbers as private constants. Any of these can drift silently.

I'll have the service's spoken lines come from WakeWordContract, ACKNOWLEDGEMENT and PROCESSING_ACKNOWLEDGEMENT, next to PRIMARY_PHRASE, which the plugin reports as "phrase". The two prompt sites then share one value instead of repeating it. Intent actions and the speech extra become WakeWordService constants, and the preference name and keys come from VaelonWakeWordPlugin. For the error codes I'll use SpeechRecognizer's own constants instead of copies. The spoken text must stay exactly the same. A test should check that the contract values equal the current literals, and that the service's action strings still match what its start handling expects. That handling still needs a look.